The complex 3D benchmark has two problems. When it is cancelled, it reports a cancelled result but the activity stays open instead of returning to the caller. Separately, the aircraft sometimes drifts the wrong way along the X axis instead of heading toward its end point. Both should be fixed so the benchmark exits cleanly and the motion is consistent.

In the cancel path, the activity builds a result intent with the test name and a Results value of -1.0 and calls setResult with RESULT_CANCELED. It never calls finish(), so the screen stays up and the runner probably never gets its result back. Calling finish() right after setResult returns control. The result data is already set by that point, so it is delivered.

For the movement, the X branch compares position[0] with velocity[0] to choose whether to add or subtract the step. Each branch already picks the sign, but the step is sin(walker.aircraftSpeed) * delta, and the sine can be negative, which flips the direction the branch meant to set. Taking the absolute value of the sine keeps the magnitude and lets the branch alone control the sign. I could drop the sine or clamp the speed instead, but that would change the step size, and I only want to fix the direction.

The Z axis has a similar branch on position[2] versus velocity[2], and I need to check whether it has the same problem. A test should check that X always moves toward velocity[0] for any aircraftSpeed, including values where the sine is negative, and that cancelling closes the activity with RESULT_CANCELED.